The field that holds the ClienteRepository in AviseMeActivity is named operacaoService. That is a leftover name suggesting a different class and role, and it misleads anyone reading the code. The activity's field should carry a name that matches the repository it holds, in line with similar naming cleanups in other screens. Behaviour must stay exactly the same.

The activity declares a private ClienteRepository but calls it operacaoService. It creates it in the setup method right after initViews and before the bundle is read. In loadData it uses it to call saveFranquia with the API token and the franchise, but only when the franchise is not null. The field type and the name disagree. A reader seeing operacaoService.saveFranquia would probably look for an operations service that doesn't exist. The activity also implements OperacaoCallback, which makes the confusion worse.

I'll rename the field to clienteRepository, following the type name, the same way HistoricoPedidoActivity now uses historicoRepository. The declaration, the assignment and the one call site all change together. This is a pure rename of a private field, so nothing outside this class can reference it. The construction order stays the same: the repository is still built before loadData runs. The null check on franquia and the direct getPessoaModel() dereference are untouched. No test needs to change. It's enough that the file compiles and the screen still saves the franchise and shows its name.